When a customer taps contact, the contact time is recorded on a 12-hour clock with no AM/PM marker. A morning contact and an evening contact at the same clock reading look identical. Contact times should show the real hour so records stay unambiguous.

In ContactButtonClickListener the contact time is built with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss" and passed through LogUtil.g to get the date string. The hh field is the 12-hour hour with no marker. So 02:15 and 14:15 produce the same text, and whoever reads the stored contact time cannot tell them apart. Adding an "a" marker would also disambiguate. I prefer switching to HH, the 24-hour field: the string keeps a fixed numeric shape, and it doesn't pick up locale-dependent AM/PM words. The call listeners, CallClickListener2 and MarketCallListener, use the same pattern and need the same switch so all contact times agree. I'll also reword the comment above the format so it no longer describes the 12-hour behaviour.

Everything else in the string stays the same: the day-month-year order, minutes, seconds and Locale.getDefault(). Midnight now reads 00 rather than 12, which is expected for HH. A test should fix the clock at an afternoon time and check that the recorded hour is, for example, 14 rather than 02.